The tablet shift list host screen still shows its view-model messages as plain Android toasts. The other tablet retail host screens (cashbox, seller, revenue details) are moving to the design system's popup notifications. This screen should match them, with each message shown in the style the view model assigns, so feedback looks consistent across the tablet retail screens.

Right now TabletShiftHostFragment keeps a single Toast through the SoleToast delegate. In registerObservables it subscribes to viewModel.observeToast() and calls toast.showToast(it.text). So every message looks like a generic toast and carries only its text, with no visual style. The sibling tablet host fragments are switching to viewModel.observePopupNotification() and SbisPopupNotification.push(requireContext(), it.style, it.text). I want this fragment to do the same, so I don't keep a one-off toast path just for shifts.

The change is small. I drop the SoleToast property and its imports, and I push each event through SbisPopupNotification using the event's style and text. That means the shift host view model has to expose observePopupNotification() with events that carry a style. I still need to check that it does. The subscription sits inside addViewDisposable, so requireContext() is called only while the fragment's view subscription is alive, which should keep it attached. A test should confirm that an emitted event pushes a notification with the same style and text, and that nothing is pushed once the view is destroyed.